The idiom timer reposts a callback on the main looper every interval for as long as its activity is alive. Nothing uses the tick count it keeps, and the endless callbacks keep the main looper busy in tests. The timer should still take an interval and be stopped or cancelled, without scheduling repeating work.

Today setInterval calls stop() and then posts a Runnable on a main-looper Handler. The Runnable increments the private ticks field and reposts itself every seconds * 1000 ms. It only ends when activity.isFinishing() is true or stop() clears it. cancel() also resets ticks to 0. As far as I can tell nothing reads ticks, so the loop does no useful work. It does leave a self-renewing message on the main looper, and under Robolectric that probably means draining the looper never finishes. I could make the Runnable stop after a fixed number of ticks, but the count has no consumer, so keeping the loop would only hide the problem.

The plan is to keep the public shape callers use: the constructor, setInterval, stop and cancel. setInterval will only record intervalSeconds, ticks goes away, and cancel just delegates to stop. The handler field stays because stop() still refers to it. The game screen and the home list header should still call these methods without any change on their side. I will drop the bindRealServices system property from the HomeListTest setup; it was probably only there to get around this, which still needs checking. A test should confirm that after setInterval the main looper goes idle with nothing queued, and that the home list tests pass without that property.